The buy-video confirmation dialog is hard to read and maintain. It extends a base class with an unclear short name, overrides methods such as `l` and `a(Context)`, and loads its thumbnail through types and fields (`u`, `y`, `d`) whose meaning nobody can tell from the code. The same is true of the other purchase, subscribe and loading dialogs. I want this dialog written against the standard, named fragment and image-loading APIs, with the same behaviour: same layout, thumbnail, texts, fixed tag, and listener callbacks. Then people can reason about its lifecycle and change it safely.

Today `BuyVideoDialog` extends `c_2` and builds its view in an override called `l(Bundle)`. It gets the hosting activity through `m()` and formats strings with `a(resId, args)`. It closes itself with `a(false, false)`, attaches through `a(Context)`, and shows itself via `a(fragmentManager, "BuyVideoDialog")` on an `i_2`. The thumbnail request comes from `u.a().a(url)`, returning a `y`. The code then sets `d = true`, calls a bare `a()`, and finishes with `a(imageView, null)`. Each step has to be guessed from context, and that is the whole problem. Nothing is functionally broken, but the code says nothing about itself.

The fix is to express each of these with the named API it corresponds to. The base type is a `DialogFragment` and the manager is a `FragmentManager`. `l` becomes `onCreateDialog`, `a(Context)` becomes `onAttach`, `m()` becomes `getActivity()`, and the string helper becomes `getString`. `a(false, false)` I read as the plain non-state-loss dismissal, so `dismiss()`. `a(fm, tag)` is `show`. For the image, `u.a()` is the Picasso singleton, so `Picasso.get().load(...)` returns a `RequestCreator`. I read the flag and bare call as `fit()` and `centerCrop()`, followed by `into(imageView, null)`. I considered leaving the old names in place and adding explanatory comments. But comments would drift, and the named API gives compile-time checking that the mapping is right. I keep the statement-per-step shape of the thumbnail request rather than chaining, so that it maps one-to-one to what was there.

The behaviour must not move. The URL is still built as `ElrirenApi.baseUrl` plus the thumbnail with its first character dropped. That still throws on an empty thumbnail, as the existing comment notes, and I am not touching it here. The price and balance fields still use `R.string.millenium_quantity`. Both buttons still dismiss first and then call the listener with the dialog itself, so the listener can read `video` and `account`. `onAttach` still casts the context to `DialogCallback` and fails with a ClassCastException for other hosts. `getActivity()` is only used inside `onCreateDialog`, which runs after attach, so a null there is probably not a new concern.

This does not stand alone. `showBuyVideo` now takes a `FragmentManager`, so every caller passing the old manager type needs a look. The sibling dialogs need the same treatment so the codebase is consistent: `BuySeriesDialog`, `SubscribeDialog` and `LoadingDialog`. `LoadingDialog` is the trickiest, since it pokes cancelable fields and overrides a resume hook directly. The project's dependencies probably need to expose AndroidX fragments and Picasso under their public names.

A test should pin down the following. First, `showBuyVideo` adds the dialog under the tag "BuyVideoDialog". Second, the title, price and balance texts are filled from `video` and `account`. Third, tapping OK dismisses the dialog and calls `onDialogPositiveClick` with that same instance, and tapping cancel does the same with `onDialogNegativeClick`. Fourth, attaching to a host that is not a `DialogCallback` still fails with a ClassCastException. Finally, a check that the thumbnail request targets the expected URL would catch a wrong reading of the image-loading calls.